Tests that tap a raw screen point, like the play test's screen tap, hand-roll the touch-down/touch-up sequence, and that copy stops one frame short of what the actor tap does. Tests need one shared way to tap any screen point, with the same frame timing every time.

Today the base test class's `tap(Actor)` works out the actor's on-screen point, sends ACTION_DOWN, runs a frame, sends ACTION_UP, then runs two more frames. The second frame after the release probably lets whatever the tap handler posts actually run. `PlayTest.tapScreen` repeats the same down/frame/up/frame sequence at 540, 600, but it runs only one frame after the release. So anything posted by a plain screen tap is probably still pending when the test carries on. That is an easy mismatch to miss, and it exists only because the sequence is copied by hand.

I'll move the sequence into a coordinate-based `tap(float x, float y)` on the base class and have `tap(Actor)` call it with the point from `onScreen`. `tapScreen` then becomes a single call, and `PlayTest` no longer needs to import `MotionEvent`. Putting the shared point tap in the base class is better than adding the missing frame inside `tapScreen`, because then no later copy can drift again. The effect to confirm is that the play test's screen taps now get the extra frame, and the existing play tests should still pass with it.